When the app reloads the recitation table at start, the reload flag is cleared too early. It clears once as many recitation rows have been saved as there are reciters, not once every reciter's recitations have arrived. Recitations can stay missing with no further reload. The flag should stay set until each reciter's response is fully stored, in both home screens.

In fetchReciterbyid, each saved recitation row decrements totalMusicsTobeUpdated while isMusicTableReload() is true. The counter starts at the number of stored reciters, but it counts rows across all responses. A single reciter with several recitations can bring it to zero, and setMusicTableReload then clears the flag. Other reciters' responses may not have arrived or may have failed. The fragment-based home has the same loop and the same fault.

I'll decrement only when the last row of a response is written, using the check Reciterbyid.size() == i + 1. That makes it one decrement per reciter response. I keep the countdown instead of restructuring it. A consequence is that an empty or failed response never decrements, so the flag stays set and the next start reloads again. That is the wanted behaviour. The comments in both files need rewording. Tests for both screens should store a reciter the server has no recitations for and check that the flag survives. After that reciter is deleted and the screen relaunched, the flag should clear.